For transient studies, the induction heating equation display shows the electric field as only the negative gradient of the scalar potential. That leaves out the time-varying magnetic vector potential term, so the equations misrepresent the physics. Transient form should include it.

Right now the constructor of InductionHeatingEquations picks the field relation with a single check. Form.FREQUENCY gets E = −∇V − jωA, and every other form gets E = −∇V. That is fine for a static form. It is wrong for Form.TRANSIENT, because induction there comes from the time derivative of A. The shown equations already couple B to ∇×A and J to σE, so dropping −∂A/∂t hides the very induced current that heats the workpiece.

I'll nest a second ternary so TRANSIENT gets E = −∇V − ∂A/∂t, written in LaTeX with \frac and \partial. The other forms keep the plain gradient. A switch would also work, but a nested conditional is smaller and matches how the line is already written. There are probably only a few Form values, but I should check whether any others exist and need a time-dependent term too.

A test should check the rendered string for each form. FREQUENCY keeps the jω term, TRANSIENT has the partial-derivative term, and the rest show only −∇V.